The base activity's title-bar and loading-indicator helpers are being consolidated. Activities call them through a mix of inconsistent names: initToolbar/setToolbarTitle and showBackButton for the header, and showProgressDialog, showProgress or showLoadingDialog with their dismiss counterparts for the busy indicator. The document-management screen, and the others that use these helpers, should call the single unified set so they keep compiling and behaving the same.

This activity extends BaseActivity. In onCreate it calls initToolbar, then sets the header to "上传凭证" with setToolbarTitle. Later, depending on state, it switches the header between "查看凭证" and "上传凭证". uploadCertFile shows a "请稍后..." progress dialog and dismisses it in the callback's onFinished. The base class is moving to one set of names, initTitleBar, setTitleText, showLoading and hideLoading. So every call site has to switch, or it will probably stop compiling. I'll keep these calls in the same order and with the same arguments.

I'm not redesigning anything here, such as moving the title call after setContentView. The goal is to keep behaviour identical. The sibling activities need the same renames, including the WarrantOfficerListActivity call to showBackButton, which becomes initTitleBar. Two unrelated renames go along with them: the list view's onLoadMoreComplete becomes loadMoreComplete, and DensityUtil2.dpToPx becomes dip2px. I should search the project for any remaining uses of the old names. A manual check should confirm two things. The title still changes with state. The loading indicator clears in onFinished on both success and error paths.